The test classes have long runs of single-class imports from android.widget and from the order activity package. These lists go stale or grow every time a test touches another widget or activity. I want these imports collapsed so the headers stay short and consistent across the tests.

This test file imports Button from android.widget on its own, plus five activities one by one from com.renrimex.shangyitong.module.order.activity: DeliverOrderListActivity, ProductSpecsActivity, PurchaseHistoryActivity, SelectionOrderGridActivity and ToSendTheGoodsActivity. Sibling test classes have the same pattern with different subsets, so each new assertion against another view or activity means editing the import block again. I am switching both groups to wildcard imports, and I am doing the same in the related tests, including the tencent modelmsg package in one of them. The other imports in this file stay explicit: GpListView, HomeActivity, JsonObject, R, TestServer.

A wildcard can bring in a simple name that clashes with another wildcard or with a class in the same package. This file has only two on-demand imports, and a clash between them would be ambiguous only if a name were actually used, so the compiler would report it. No behaviour changes. The check is that the test sources still compile and the existing tests pass as before.